LoaderActivity misbehaves in two ways. A loader that has already been left or destroyed can still react when a later loader's binding completes, so a dead screen may open a dashboard, or screens may open twice. Confirming Reset on the loader while offline should open exactly one login screen. Separately, when the system recreates the Play services error dialog with no dialog behind it, the app can crash. The wanted outcome is that each loader acts only while it is alive, and a recreated error dialog quietly shows nothing.

LoaderActivity probably registers for binding or connectivity results when it starts and never lets go when it is destroyed. Its listener then outlives it. When a second LoaderActivity later binds successfully, the stale one reacts as well and calls startActivity from a destroyed context. The same listener could also fire more than once when Reset is confirmed offline. LoginActivity probably has the same flaw: a login screen left earlier should open nothing when a later login succeeds. The fix is to tie registration to the activity's lifecycle and drop it on teardown. Guarding each callback with an isFinishing check would leave the listener leaked and still reachable, so it is not enough. I still need to check exactly where the registration lives in LoaderActivity and LoginActivity.

The error dialog problem sits in ErrorDialogFragment.onCreateDialog. It returns mDialog, which is null unless setDialog ran before the fragment was shown. The Dialog is not saved with the fragment's state, so after the system recreates the fragment, mDialog is null. DialogFragment still believes it should show a dialog and fails on the missing one. I cannot rebuild the Play services dialog at that point without the original error code. Dismissing the fragment from onCreate would also work, but it is more intrusive. The least surprising fix is to call setShowsDialog(false) when mDialog is null. The fragment then stays attached as a plain, view-less fragment and shows nothing.

For tests, I force the device offline by setting the active NetworkInfo on the ConnectivityManager shadow to null. I set up a LoaderActivity, confirm Reset through its menu, and assert that exactly one LoginActivity starts and that nothing follows it. Then I pause, stop and destroy that loader, restore the saved network info, log in through the Harness, and build a fresh loader, which must open the dashboard. The destroyed loader's next started activity must still be null, which is what catches the leak.

For the dialog, I set up a loader offline, show an ErrorDialogFragment with a real Dialog under the "Play services" tag, let the looper settle, and recreate the activity. Then I assert that the fragment found by that tag reports getShowsDialog() as false. Recreation must not throw either.

A matching check goes into the login tests: a LoginActivity built and destroyed beforehand must not start anything when the next login succeeds.